When the opinion screen is opened with a "pos" extra pointing at a tab other than the first, that tab is not reliably selected and loaded. For example, the zhuan-bao tab should ask the user to log in straight away, and it does not do so dependably.

In onCreate I call mViewPager.setCurrentItem(pos) and updateMenuActiveState(pos) right away. Only fragments.get(first).updateData() waits in a posted Runnable until the pager has laid out. For a non-zero pos, the page switch therefore happens before the pager has created its fragments. Any onPageSelected work it triggers probably reaches a fragment that has not been added yet, so the first load or its dialog does not come through reliably. The fix is to move both the page choice and the menu highlight into the same posted Runnable, ahead of updateData. That way everything happens once the fragments exist. The pos-0 case stays as it is: setCurrentItem does nothing there, so the explicit updateData is still what loads the first page. I still need to check whether onPageSelected also calls updateData for a non-zero pos, because that would load the page twice.

The test should start the activity with "pos" 1 instead of tapping the tab. It should then wait for the login dialog, since that dialog now appears asynchronously. The waits for the later toast and dialog checks should also be tightened, so they wait for the expected text or for a dialog that is showing, not just for any toast or dialog.